The payment screen's activity imports its non-null annotation from an unclear package, `support.annotation.NonNull2`, instead of the standard AndroidX annotations the rest of the app uses. The screen should use the same AndroidX annotation as its sibling activities, so that it builds and lint and IDE nullness checks work consistently.

Right now `PayActivity.onCreate` marks its `Bundle` parameter with `@NonNull2`, imported from `support.annotation`. That is not the AndroidX annotation library the module otherwise pulls in through `androidx.recyclerview` and friends. Related activities are being moved from one-letter annotations like `@G`/`@H` to `androidx.annotation.NonNull`/`Nullable`, so this file should follow the same convention. I'm swapping the import for `androidx.annotation.NonNull` and the parameter annotation for `@NonNull`. That keeps the declared meaning and changes nothing at runtime.

Annotations have no runtime effect, so the EventBus registration before `super.onCreate` and its comment stay exactly as they are. One thing still needs a look: `savedInstanceState` can be null on a fresh launch, and the other activities annotate it `@Nullable`. I'm not changing that meaning here, but it deserves a follow-up check. There is no behaviour to test as such. The check is that the module compiles with the AndroidX annotation on the classpath, and that no other references to `NonNull2` remain in the project.